The conversation (chat-style reading) screen has fallen out of step with the shared code it depends on. The common network activity now uses different names for its data-loading and listener-setup hooks, and the reward dialog lives in a different module with a renamed listener API. As a result the screen no longer builds, and its overrides would not be called by the base class anyway. Please bring the screen back in line so that it loads the chapter on open, reloads after unlocking or picking another chapter, and sends rewards through the dialog as before.

Right now ConversationActivity overrides loadChapter and bindListeners from BaseNetActivity. It imports RewardDialog from the custompopupwindow package, registers itself with setListener, and implements sendReward as the dialog's callback. The shared base now expects loadData and initListeners. The other screens moving with this (MeetBookActivity, BookDetailsActivity) are switching to initListeners too, and the reward dialog now probably sits under com.hw.cbread.cartoon.dialog with setRewardListener and an onReward callback. Because these methods carry @Override, the old names fail to compile. Even if they compiled, the base class would never call them, so the first chapter request would not go out.

The fix is a straight rename to match the new contract. Keeping the old names as wrappers is tempting, but it would leave two entry points for the same request and hide whether the base class actually drives the load. So I rename loadChapter to loadData and bindListeners to initListeners. The request body, with tag -1, bookId, chapterId, autoSubscribe and "1", stays as it is. I also switch the import to the new RewardDialog package, call setRewardListener, and rename sendReward to onReward while keeping its doReward call unchanged. The interface the activity implements for the dialog probably has to come from the new package as well, and that still needs a look.

Beyond the first load, the chapter request has two other callers. One is the unlock button handler, which hides unlockStub and then re-requests with the chosen subscribe mode. The other is onActivityResult, which parses the chapterId extra and reloads. Both have to call loadData, or they would point at a method that no longer exists. I should also check that the base class still calls loadData with no arguments for activities. SameNameComicFragment and the recycler-view activities use a two-argument loadData, so the signatures differ by base type.

A test should confirm four things. Opening the screen issues getChapterInfo exactly once through loadData. Tapping unlock hides the panel and issues the request again. Returning from the chapter picker with a chapterId reloads that chapter. Confirming a reward in the dialog reaches onReward and calls doReward with the book id and amount. The back button should still work, which shows that initListeners is actually invoked.